The version-comparison helper in DeviceUtils has a name that says the opposite of what it returns. Callers like the settings screen's update check read backwards and are easy to break. The name should match the behavior, and nothing the user sees should change.

The settings screen splits the server reply into a version and an Url, cleans the url, and reads the installed versionName. It then calls DeviceUtils.isVersionNotNewer(current, server, "\\.") and shows the dialog when that is false. The update checker uses the same call to decide when to fetch the update description, so the helper really returns true when the server version is newer. The name isVersionNotNewer is inverted. The cause is naming, not logic, so I rename the helper to isNewerVersion and keep its body. Inverting the body to fit the old name would force me to flip every caller's condition, which risks more than a rename.

Every caller has to move together: the main activity, the notice-update screen, the second main tab, the update checker and this screen. Only the name changes; the arguments and the negation here stay as they are. The network helper isNetworkDisconnected looks misnamed in the same way and probably gets the same treatment, renamed to isMobileNetwork. I still need to check how the helper treats equal versions and versions with different numbers of parts. A test should show it returns true only when the second version is higher, including for mismatched lengths.